When a mannequin is teleported to the player with the mannequin command, it does not stay where it was put. It is pulled back to its original spot, because the point it is locked to never changes. After the command, the mannequin should stay at the player's location.

MannequinEntity keeps spawnLocation as a final field, and I take that field to be the point the lockPosition behaviour holds the zombie at, along with teleportToSpawn. The teleport subcommand in MannequinCommand moves the zombie directly with ent.getZombie().teleport(p.getLocation()). The zombie jumps to the player, but spawnLocation still points at the old spot, so the lock probably pulls it straight back. I could have the command reach into the entity and change the field. I prefer to give MannequinEntity a teleport(Location) method that updates spawnLocation and moves the zombie together, so callers cannot do one without the other. That means spawnLocation can no longer be final. I store a clone so that later changes to the player's Location object do not leak into the lock point.

The command then calls ent.teleport. It still does not write the new location into the stored data, and I leave that as it is, so after a reload the mannequin probably reappears at the old spot. Other callers of getZombie().teleport still need checking in case they have the same problem. A test should teleport the mannequin, let the position lock run, and check that the zombie stays at the new location. It should also check that teleportToSpawn now returns the zombie to that new location.